The change-password flow has two copies of its logic. The save button's coroutine does the real work inline, while the standalone change-password function has drifted. It refers to the wrong reducer actions and result types, reads the session token a different way, and passes the error dialog's summary and detail in the opposite order. The standalone function should become the one correct implementation, so the coroutine can simply call it. Users must still see the loading indicator, field-specific errors, the generic error dialog with title and message in the right places, and the screen closing with success.

Right now `changePassword` reduces with `OLD_PASSWORD_ACTION`, `NEW_PASSWORD_ACTION` and `REPEAT_PASSWORD_ACTION`. These are names for the password fields, not loading transitions. It also reads the token through `accessTokenCache.get().toAccessToken()` and takes the use case's outcome with `firstResult()`. On success it posts `ChangePasswordAction.Finish`. On failure it posts `ReduceAction.ShowErrorChangePassword` or `ReduceAction.ShowErrorDialog(detail, summary)`. The coroutine's inline body does the same job differently. It reduces `SHOW_LOADING`, `HIDE_LOADING` and `STOP_LOADING`, builds the param with `accessTokenCache.authToken.toBearer()`, takes `.first()`, and posts `ChangePasswordInitialState.INSTANCE`, `ShowErrorChangePassword(error)` and `ShowErrorDialog(summary, detail)`. The documented behaviour (success posts the initial state and the screen returns RESULT_OK) matches the coroutine, so the coroutine's version is the reference.

I'll make this function match the coroutine exactly, then have `ChangePasswordCoroutine.invoke` delegate to `syntax.changePassword(...)`. The alternative would be to keep the inline body and delete this function. But this file already holds the commented structure and the per-key error mapping, so keeping it as the single place is cleaner. I use `reduce` from `mviext` rather than `Closeables.reduce`. That package is probably where the overload that accepts a `ReduceAction` lives, and it reads naturally on a `SimpleSyntax` receiver. Whether it reduces the same way `Closeables.reduce` does still needs a look. I pass the param's arguments positionally, since the coroutine already builds it in that order: old, new, repeat, token. I also switch the unknown fallback to `UnknownError.INSTANCE`.

Some things stay as they are. The loading reduce and the token lookup stay inside `runCatching`, so a failure in either still lands in the failure branch and stops loading. Only the first emission counts. The field-versus-dialog split still keys off the dictionary's state, with the four known `BAD_REQ_*` keys mapped to their field errors. The dialog argument order matters most here: summary first, then detail. The old order would put the message where the title goes.

Tests should cover several paths. A success should reduce `HIDE_LOADING` before posting `ChangePasswordInitialState.INSTANCE`. A failure should reduce `STOP_LOADING`. Each known key should produce the matching `ShowErrorChangePassword`. A non-field error should produce `ShowErrorDialog` with summary and detail in the right positions. A throwing token cache should also end in the failure path.